The voyage screen's view model no longer fits the code around it. The page mapper, settings repository, things-to-do models and top-bar data have moved on, so its list types, mapping calls and argument names are out of step. The screen also lacks three behaviours it needs. Retrying after an error should show the loading state again before reloading. Each titled action on the page should be reported as a link click of the voyage screen, together with the screen it came from. The voyage's experiences, restaurants and spas should be handed to the things-to-do screens so they can show them.

Today `loadData` maps the itinerary experiences into `experienceCards` as `SummaryProduct` and the culinary venues into `venueItems` as `ExperienceViewState`. It calls free functions that take `mapper.textRepository`, fetches settings through `settingsRepository.getSettings().await()` and builds the page with `createPageContent(reservation = …, domainPropertyContent = …, reservationState = …, remoteSetting = …, yachtData = …)`. The things-to-do screens work on `SACategoryProduct` and `ThingsToDoExperience`, so I retype the three lists to match. `experienceCards` becomes `SACategoryProduct`, and `venueItems` and `spa` become `ThingsToDoExperience`. The screens can then take the lists as they are, with no conversion step.

The mapping becomes extension calls, `experience.experienceToSummaryProduct(APP_BASE_URL, mapper.textProvider)` and `venueItem.venueItemToExperience(...)`. That assumes the mapper exposes `textProvider` and that the extensions return the new types, so I still need to check both. Settings come from the `settings` property. The named arguments to `createPageContent` become `domainReservation`, `propertyContent`, `state`, `settings` and `voyageModel`, to match the mapper's parameter names. `trackScreen` calls `getPropertyNameOrEmpty(reservation)` as a plain function, in line with how the analytics helper is imported.

`TopBarData` is built with positional arguments, and I pass `propertyCode` before `isChatAvailable`. That only works if that is the declared order. The health questionnaire builds it with named `isChatAvailable` and `propertyCode`. I have to confirm the declaration order, because two adjacent arguments of different types would fail to compile. If they were compatible types they would be silently swapped in the top bar. Named arguments would avoid this, but I need to look at the declaration before choosing. The comment about setting the top bar before `Success` stays true, since the order of assignment doesn't change.

For the new behaviour, retrying sets `uiState` to `UiState.Loading` and then calls `loadData`. That way the user sees the spinner instead of the stale error while the reload runs. Action reporting goes through one entry point that takes the `ActivityAction`, its title and the source screen. If the title is empty it returns without tracking. Otherwise it sends `link_click` through `analyticsManager.trackEventMap` with `screen_title` "yacht:voyage", `site_section` "yacht", `link_text` set to the title and `source_screen`. The action itself is handled by the caller afterwards. I make `analyticsManager` non-private because the screen layer probably needs it directly. Widening this dependency is a trade-off I accept for now.

The handover to the things-to-do screens passes `experienceCards`, `venueItems` and `spa` to the held `getThingsToDoUseCase` through its voyage cache methods, which that use case must provide. One edge case matters here. The lists are only replaced when the voyage carries the matching section. If the handover runs before the first load, or after a load that lacks a section, it sends empty lists or the earlier values. That matches what the page itself shows, so I leave it.

Tests should check these points. An empty title sends no event. A non-empty title sends `link_click` with exactly those four keys and values. Retrying moves `uiState` to Loading before the reload. The handover passes the current three lists unchanged to the use case. After a successful load, the top bar holds the page's property code and chat flag in the right fields.